The Parse user model class is still named User2, an odd leftover name that leaks into the controller, dialogs and every app test. It should go by the plain name User across the codebase so the model reads naturally and new code stops picking up the awkward suffix.

Right now the model class in com.melribex.psst.parse.model is User2. FriendsTest imports it and types its installationOf helper on it. That helper posts an installation whose user pointer carries user.getObjectId(). The same name turns up in AppTest.signIn's return type and cast, in FeedTest, PsstMenuTest, TestSupport.pointer, SendConfirmDialogInitializer and ParseController.savePsst. The "2" tells a reader nothing. I want the class itself to be User, not a subclass or alias kept next to User2, so only one name is ever in use.

Because this is a pure rename, every file that imports User2 has to switch together, or the build breaks. That includes files beyond those listed here, which I still need to find. In FriendsTest only the import and the installationOf parameter change; the request body and its "_User" class name stay the same. The class is still registered against _User in Parse, which I need to confirm stays intact. Passing tests are what pin this down: signIn's cast to User must still match what ParseUser.getCurrentUser() returns.